Two problems with how contributions are gathered. Scanning a package on the classpath breaks when the class loader serves that package from a URL that is neither a plain folder nor a jar, such as an in-memory or custom protocol. Such a location should be logged and skipped, leaving an empty result instead of a failure. Separately, when value contributions (plain or extended) are registered from several threads at once, some registrations are silently lost. Every one of them must be kept, because a missing plugin value only shows up much later as a wrong or absent lookup.

Package scanning in ClasspathContributionProvider asks the context class loader for the resources behind a package path, then decides how to read each URL. Folders are walked and jars are opened. Anything else probably falls into one of those two branches anyway, for example by turning the URL into a file path or casting its connection to a jar connection, and that throws out of getClasses. A single exotic loader on the classpath can then stop discovery completely. What I want is a third outcome: recognise that the URL is neither kind, log it, and carry on with the other resources. For a loader that only serves such a URL, the result is just an empty set.

I prefer logging and skipping over trying to support every protocol. There is no general way to list the entries under an arbitrary URL, and an unknown source should not weaken what the folder and jar handling already does well. Skipping also matches how one unreadable entry should be treated in general. I still need to check that the folder and jar checks are exact, so that a jar served under a file-like URL is not mistaken for a folder.

The second problem is in ContributionProvider. contribute for PluginValueContribution and ExtendedPluginValueContribution probably appends to plain lists held in a plain map keyed by interface. Two threads doing a check-then-put on the map, or appending to the same ArrayList, can overwrite each other or drop elements. The fix has to cover both creating the per-interface list and appending to it. I could use a concurrent map with computeIfAbsent plus a synchronized list, or lock the provider around the whole operation. Copy-on-write lists are the obvious choice for read-heavy registries, but they copy on every add, which is wasteful when many contributions arrive. I also need to make sure the getters hand back something safe to iterate while another thread is still contributing, probably a snapshot copy.

For the scanning test I can build a URL with a custom URLStreamHandler whose connection does nothing. I then install a context class loader with a null parent whose getResources returns only that URL, and assert that getClasses for the sample package is empty. The original context loader has to be restored in a finally block so other tests are not affected. Because the URL constructor declares a checked exception, the test method will have to declare it.

For concurrency, one thread runs through CompletableFuture.runAsync while the test thread runs the same loop. Each loop contributes 20,000 plain parser values and 20,000 extended animal values. After joining, there must be exactly 40,000 of each. That count is large enough to expose lost updates reliably without making the test slow.